The view binding for the sport run data item looks up its views (line, tv_index, tv_pace, tv_speed) through R.id_2, an unclear class rather than the standard R.id. These lookups should resolve against the app's normal view ids, so that binding the item works and the code builds consistently with the rest of the project.

Right now bind() in SportModuleItemSportRunDataViewBinding sets id from R.id_2.line, R.id_2.tv_index, R.id_2.tv_pace and R.id_2.tv_speed. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error can name the missing view. I can't tell what R.id_2 is meant to be. The layout's views are declared with ordinary ids, so the lookups should read from R.id. Otherwise the code probably fails to compile, or the ids won't match the inflated views. I'll change only the id source. The lookups, their order and the missingId handling stay the same.

The same R.id_2 pattern appears in many other binding classes: fatigue tips, dial store, question, alarm item, talk web and others. They get the same correction, and I still need to check the rest of the project for leftover references. Names like tv_tips and recyclerView are shared by several layouts, but R.id holds a single constant per name, so that is fine. A test should inflate this item's layout and call bind(). It should check that line, tvIndex, tvPace and tvSpeed are all non-null and that no missing-view exception is thrown.